The stock take screens, including the bad stock list in the profile item fragment and the stock take activity, need to read fields from a library item and copy an entry from it. Today the item class offers no way to set a code or read its favourite flag, release date, cover URL, genre and storage parts, so those screens cannot build their copies.

The item already stores its code as the category, since getCode returns it. So a code setter on the Builder should just delegate to withCategory. A separate field would let the code and the category drift apart. The profile item lists copy an entry through plain getters, and the favourite flag, release date, cover URL and genre fields exist but have no getters yet.

For the storage parts I map onto the existing Stock values: getStorageId returns getQuantity, getStorageLabel returns getLabel, and getStorageSku returns getSku. Treating the quantity slot as the storage id is odd, but it is where that value lives, and I do not want new state that serialization or Realm would also need to handle. Other files change along with this one, such as SalesOrder and ReceivingItem, so the callers still need a check. A test should pin down that withCode(x) makes getCode return x and that each storage getter matches its Stock counterpart.